The profile fragment base still overrides the injection hook under its old name, initializeComponentContext, and imports ContextUtils and HiltContextWrapper from the old contexts package. Other injectable screens now use a hook named injectIfNecessary and the helpers' new packages. This class should follow that convention so it still compiles and still gets its dependencies injected on attach.

HiltProfileFragment extends LogoutFragment and overrides initializeComponentContext, which is a final method. A flag, injected17, guards it so that the injection runs once, even though both onAttach overloads call it right after ensureContextWrapper. The Context overload and the Activity overload both call it. The Activity overload first checks that a re-attach does not carry a different context. The sibling fragments and the new activities now override injectIfNecessary. The context helpers also sit in new packages, managers for ContextUtils and dp for HiltContextWrapper. The old import paths and the old override name probably break the build, or leave the injection hook unbound.

I rename the override to injectIfNecessary and point both onAttach call sites at it. I also swap the two imports to their new packages. The guard flag and the body stay as they are, so injection still happens exactly once per instance. The password fragment also gains a ComponentHolder import, but nothing here needs one. A test should attach the fragment through both overloads and confirm the injected fields are set once. It should also confirm that a second attach with a different activity still fails the precondition.